The random-weight ordering of ad network details in AdfurikunAppOpenAd is hard to read and review. It uses cryptic names like ds, rw, rwe, d and wd, and a long try/catch around a plain cast. Behaviour is correct and should stay exactly the same, including dropping draws that yield no detail and returning the original array on failure. What is wanted is clearer code so later changes to ad delivery ordering are less error-prone.

When deliveryWeightMode is RANDOM, the method copies every AdInfoDetail into adInfoDetailArray. It adds each one to a RandomWeightSelector using the detail's weight for the current region, or 0 if that region is missing. It then clears adInfo's own array and draws count times. Each draw that produces an AdInfoDetail goes back into the array, and any null draw is skipped, so the list can shrink. The names are the main problem. The loop counter weight is reused as the draw index after the weight pass. The cast to AdInfoDetail is wrapped in its own try/catch that returns null. That is just a safe cast written the long way, so I'll replace it with nextEntity()?.userdata as? AdInfoDetail, which gives null in the same cases: no entity, no userdata, or the wrong type. I'll rename ds to count, rw to selector and the drawn value to drawn.

I'll also write the outer catch as plain Exception. In Kotlin that is the same type as java.lang.Exception, so nothing changes. I considered renaming the reused weight variable or turning the draw loop into repeat(count), but I'm keeping the structure so the behaviour is easy to compare. A test should fix a region-weighted set of details, including one with no weight for the region. It should check that the result holds only AdInfoDetail entries, at most count of them, and that the non-RANDOM path still returns adInfo.adInfoDetailArray unchanged.